The aggressive doze service builds its foreground notification through a builder class with unclear single-letter methods and direct writes to its fields. That makes it hard to tell what the notification sets, and risky to change. The service also calls helper methods whose names no longer match the current helper code. I want the service to show the same notification as today: the running title, the "tap to open app" text, the notification icon, minimum priority, the accent colour, a tap that opens the app, and no ongoing flag. The notification should be built in a readable, maintainable way, and the service should build cleanly against the current helpers.

Right now DozeService creates its notification with `new c.i.d.g(this, CHANNEL_ID)`. It sets the title and text through `b(...)` and `a(...)`. It writes the icon into `mBuilder.N.icon`, the priority into `mBuilder.l`, the colour into `mBuilder.C` and the content intent into `mBuilder.f`. It then calls `a(2, false)` and builds with `a()`. The notification carries the channel "doze_service", and `startForeground(2, notification)` promotes the service. None of these names say what they do, so the only way to check behaviour is to read each call against what a notification builder normally exposes.

The clean replacement is `androidx.core.app.NotificationCompat.Builder`. Its constructor takes the same arguments (context, channel id), so the mapping is direct: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(Notification.PRIORITY_MIN)`, `setColor`, `setContentIntent`, then `build()`. The `a(2, false)` call looks like a flag setter, and 2 is the ongoing-event flag value, so it most likely clears the ongoing flag. `setOngoing(false)` states that intent directly. I am keeping the foreground id at 2 and the priority at PRIORITY_MIN. The ExecutorService uses id 4, so the two notifications still do not replace each other. I could keep the current builder and just add comments, but that leaves field writes that break silently if the class changes. The public builder API is the approach the rest of the codebase is moving to, and the same swap is happening in ExecutorService.

The service also depends on helpers that need updating. The screen-off receiver calls `ShellConstants.prepareDirectory(context.getFilesDir())` as a static. That should go through the existing `commandRunner` instead, which fits ExecutorService now calling `prepareDirectory` on a DeviceTuner instance. I still need to confirm that `commandRunner` is of that type and exposes the method. The call-state checks use `isInAudioCall`. The helper's method is probably now `isAudioCall`, so both places change: the branch after the charging check and the later branch ahead of the `isDisplayOn` check. Their logic stays the same. The call-state check skips doze only when both the audio-call check and `isInCall` are true.

There are a few edge cases. PRIORITY_MIN is deprecated, and on devices with notification channels the channel's importance takes over. Passing it through `setPriority` behaves the same as writing the field. `getResources().getColor` keeps its current single-argument form; swapping it for a context-aware call is a separate change. The pending intent is built earlier from the launch intent, and that code is unchanged. If the launch intent can be null, that behaviour is also unchanged.

A test should start the service and inspect the posted notification. It should check that the foreground id is 2, the channel is "doze_service", and the title, text, small icon, colour and content intent match the resources. It should check that the ongoing flag is not set, with priority at minimum. A second test should send the screen-off broadcast and verify that the directory preparation goes through the runner. It should also confirm that doze is skipped only when both the audio-call check and the in-call check return true.